The map and home screens no longer build together. Home code reaches the default map location (the fallback camera target used when no location is known) in one style, while the map screen exposes it in another. The map screen's own store-marker call also no longer matches. The project should compile again, and the default location should stay reachable however callers ask for it.

In the companion object of MapFragment, defLatLng is a plain val. Kotlin callers can only read it as MapFragment.defLatLng. The JVM-level getDefLatLng getter cannot be called from Kotlin, so any call written as MapFragment.getDefLatLng() fails. I could simply settle on property access, and HomeFragment's fallback when the location is null can use MapFragment.defLatLng. But I want to keep the function-style name for any callers I haven't updated yet. Declaring a plain fun getDefLatLng next to the property would collide with the generated getter's JVM signature. Marking the property @JvmField removes that getter, so the explicit function can sit beside it and both spellings resolve to the same 59.9139, 10.7516 value.

Separately, the camera-focus code calls addStoreMaker with the named argument store. That name probably no longer matches the function's parameter, which now looks to be item. The call needs to use item, and I should check other call sites. Other files in this refactor still need a look: isUserAuthenticated has become a call, fetchCloudValues now takes forceRefresh, and objectName is nullable, so it needs a fallback. The main check is that the project compiles. A test should pin that a null location falls back to exactly the default coordinates, whichever accessor is used.